ReportCallback reaches into HTTP requests, responses and URLs through opaque field and method names such as request.uuzuo6, response.uufgaw.uuzuo6.uue7nb, url.uuhab1 and url.uuso1q(). Nobody can tell from reading it which URL is logged, how the retry URL is built, or when the scheme is switched to HTTPS. It also ties the class to internals of the HTTP library rather than its public API. The callback should use the library's public request, response and URL accessors instead. Behaviour must not change: the same logging, the same HTTPS upgrade on retry, and the same retry scheduling.

Right now the callback logs the failed request's URL through the field request.uuzuo6. In onResponse it reads the response's URL through a chain of fields, response.uufgaw.uuzuo6.uue7nb, then closes the response. In retryRequest it takes the request's HttpUrl from a field, makes a builder with uuso1q(), and forces "https" when the flag uuhab1 is false. It then gets a Request.Builder from oriRequest.uuzuo6(), assigns the built URL straight into builder.uuzuo6, and builds. These names are unclear. Going by how they are used, they probably map to Request.url(), Response.request(), HttpUrl.newBuilder(), HttpUrl.isHttps(), HttpUrl.Builder.build() and Request.newBuilder(). The companion change in the Fresco helper takes the same approach, moving to newBuilderWithSource, build() and getInstance().

I'll switch each access to the public call: request.url() for logging, response.request().url().toString() for the response URL, and newBuilder/isHttps/build for the retry URL. The URL goes in through builder.url(...) rather than a direct field write. The field write skips whatever the builder's setter does, so the public setter is the better choice over keeping it. The one thing I need to confirm is that uue7nb really is the string form of the URL, so the logged text stays the same; toString() on HttpUrl should give the full URL. Logging request.url() uses the same toString implicitly.

Edge cases: HTTPS requests keep their scheme, and plain HTTP gets upgraded. The retryCount branching, including the retryCount == 3 path that enqueues with retryCount - 1, stays the same, and so does the early close of the response. A test should check these things. A failed http:// request is re-enqueued with an https:// URL that is otherwise identical. An https:// request is left alone. The failure and response log lines still contain the full request URL.